The build now pulls in SmartRefreshLayout's material header, version 2.1.0, because Maven Central has no 3.x of it. Its classes still refer to the old Android support library, but the project is built against AndroidX. Those references do not resolve, so anything using the material refresh header fails when it loads or runs. The header's classes should be jetified to AndroidX names, the same way arouter-api's classes already are.

After aapt and the Robolectric test config, the build step jetifies two things. `jetifyProcessors` handles the unpacked annotation processors and `jetifyArouterApi` handles arouter-api's classes in target/classes. Each passes the shared `jetify` helper a directory and a table of prefix rewrites from support names to AndroidX names. The material header's classes sit under target/classes in com/scwang/smart/refresh/header and get no rewriting. So its references to the support ContextCompat, FastOutSlowInInterpolator and annotation packages stay unresolved against AndroidX.

I'll add `jetifyMaterialHeader`, modelled on the arouter method, and call it right after `jetifyArouterApi` in the main sequence. Its scope is only the header package directory, so other SmartRefreshLayout classes and the app's own classes are left untouched. The table maps ContextCompat to androidx/core/content, FastOutSlowInInterpolator to androidx/interpolator/view/animation, and the annotation package prefix to androidx/annotation/. Extending the arouter table instead would rewrite the wrong directory, and a blanket rewrite of target/classes could touch code that never needed it. I still need to check the header's classes for other support references beyond these three, since any I miss would fail only at runtime. The class comment should name the header too. A test should load a class from the header package after the build and confirm it links against AndroidX, with no android/support names left in its constant pool.